The verifier only opens the verification protocol and the error log on Windows, since it calls rundll32 and notepad directly. On Linux nothing opens after a verification or an error. Both files should open through the platform's normal file handler on every supported OS.

Today KDirVerifyMain uses Runtime.getRuntime.exec with hardcoded Windows command strings. After a successful verifyDirectory it passes the protocol path to "rundll32 SHELL32.DLL,ShellExec_RunDLL", and in the catch path it passes the error log to "notepad". Both are glued into one string, so a path with spaces is probably split into several arguments. Platform already has openGenericFile, which dispatches to a per-OS delegate and, on failure, builds a message pointing to the file with Res.openManually. Calling it for both paths removes the Windows assumption from this class and keeps one fallback behaviour. The error log now opens in whatever the OS associates with its type, not in notepad. I keep the comment that the log launch starts while the error dialog is still open.

This only works if Platform itself is sound. detectPlatform must touch Linux and Widnows so they register before the lookup. The Windows match must accept os.name values such as "Windows 10", not only exactly "windows". Linux must pass xdg-open a single unquoted path argument. The sign frame's notepad call needs the same replacement. Tests should check that detectPlatform picks Widnows for "Windows 10" and Linux for "Linux". They should also check that the Linux command arguments keep a path with spaces as one argument.